Resetting the model download controller only works when the app's WorkManager is the library's built-in implementation. With any other WorkManager, such as a test double or a wrapped instance, `reset()` throws a ClassCastException instead of cancelling queued model downloads. `reset()` should cancel all model download work tagged with the request name through the ordinary WorkManager contract, whatever implementation is injected. It should still log the "Cancelled model downloads" warning.

Today `reset()` casts `this.workManager` to `androidx.work.impl.WorkManagerImpl`. It builds a `CancelByTagTask` with the tag "com.dratetec.mobilesdk.sensorengine.internal.modeldownload.Request" and hands it to `workManagerImpl.d.f(...)`. It then logs a warning with an empty map from `kotlin.collections.x_2.d1()`, a helper whose name is unclear. The cast is why a non-`WorkManagerImpl` instance throws, as the comment in the method says. Reaching into an internal field and task class also ties this code to library internals.

The emitter tags both download and save requests with that same string through `addTag`. So calling `cancelAllWorkByTag` with the identical tag on the public `WorkManager` has the same effect without the cast or the internal task. The alternative of keeping the cast and catching the ClassCastException would silently skip cancellation, so I am not doing that. I'll also use `MapsKt.emptyMap()` for the log properties, the plainly named stdlib call, matching the sibling classes. The warning still fires even when nothing was queued, and that behaviour is unchanged.

In `process`, `ModelDownloadTriggerCollector` is built with a trailing `null`. That argument has to go to match the collector's constructor as it changes alongside this, which still needs a look. The `COROUTINE_SUSPENDED` pass-through stays as is. A test should inject a fake `WorkManager` and assert that `reset()` does not throw. It should also assert that `cancelAllWorkByTag` is called once with the exact request tag and that the warning is logged with an empty map.